In the classification screen, choosing a new sort, filter or category while the goods list is still loading does nothing. The request is silently dropped, and the list keeps showing results for the old selection. The user's latest choice should be applied once the current load finishes.

Right now requestData only calls classificationViewModel.loadGoodsList when isLoading is false. Otherwise it just returns. isLoading is cleared in the completion handler, which also calls hideProgress. So a sort, filter or category change made mid-load is lost, and the list shows data for stale parameters. I could cancel the in-flight load and restart it, but I'm not sure the view model supports cancellation, and overlapping results could arrive out of order. Instead I'll remember that a request came in during the load with a boolean flag. Once loading finishes and isLoading is reset, I re-run requestData.

Several requests during one load collapse into one follow-up run. That is fine as long as loadGoodsList reads the current selection when it runs, which I believe it does but should check. The follow-up goes back through requestData, so isLoading is set again. The flag is cleared before the re-run, so this can't loop. The completion handler probably also runs on errors, so a failed load still triggers the pending request.

A test should start a load, change the sort twice mid-load, and complete it. It should then assert that exactly one more loadGoodsList call happens and that a request with nothing pending triggers no extra call.